NavStateOperator leans on opaque helper classes for ordinary collection work: `l51.l0` copies the navigator map and `zd.g0` turns the saved back-stack Bundle array into a list. A reader cannot tell what these calls do. They should read as the standard Kotlin collection operations, with the saved state staying the same.

In NavStateOperator, the navigator loop iterates the entry set of whatever `l51.l0(controller.s.a)` returns. Going by the cast to `Set<Map.Entry>` and its use, it is a map copy. The back-stack branch passes `controller.e`, a `Bundle[]`, through `zd.g0` to get a list. It then puts that list under "android-support-nav:controller:backStack", reusing it when it is an `ArrayList` and copying it otherwise. The same cleanup is going on elsewhere: `zd.c0` becomes `ArraysKt.indexOf`, and the `tn` and `sn` calls become `CollectionsKt`/`ArraysKt`. So I map `l0` to `MapsKt.toMap` and `g0` to `ArraysKt.toList` and add both imports.

I keep the `instanceof ArrayList` guard. `toList` is not guaranteed to return an `ArrayList`, for example on an empty or single-element array, so the fallback copy still matters. A test should save a controller with zero, one and several saved bundles. It should check that the parcelable list keeps their order and size, and that the empty and single-element cases still reach the bundle as an `ArrayList`.